In a chat, only gifts, gift requests and ads get their own rows. Texts, pictures, voice messages, call records and guide messages all show as a plain line of text. Pictures can't be opened, voice can't be played, and received texts have no translate key. The partner menu's auto-translate option has no effect on new texts either. Each of these kinds should get a proper row, sent or received as fits. Received texts should offer translation by a tap and be translated on their own when auto-translate is on. Without this, the main chat content is barely usable.

Today `getItemViewType` knows three special cases: GIFT, GIFT_REQUEST and NATIVE_AD. The first two are special only when received. Everything else returns `TYPE_TEXT`, and `onCreateViewHolder` builds that type as the plain default holder. So a picture, a voice clip, a cancelled or ended call, or a guide link all collapse into text. A received text can only be translated by calling `translateMessage` on its holder from code, and the test does exactly that, because the row has nothing to tap.

I'll give each kind its own view type in sent and received pairs: text, image, voice and call. For guides I only need a received row. A sent GUIDANCE keeps falling through to `TYPE_TEXT`, as a sent gift request already does. The three call outcomes, MEDIA_CALL_CANCEL, MEDIA_CALL_DECLINE and MEDIA_CALL_END, share one call row per direction, since they differ only in wording. The new constants continue the numbering from 6 so existing types keep their values. The class comment should list the new kinds so it stays truthful. Each holder owns its layout through `getSpanSize` and its clicks. The received text row carries the translate key, which shows "translating" while `tranlateState` is 1 and ignores taps then. The guide row follows its link through `setItemClick`.

Auto-translate is the subtle part. Deciding in `bindView` alone would re-translate on every rebind while scrolling. It would also translate history pulled in from storage, which the user never asked for. I'll have the adapter keep a set of message ids. Only received TEXT messages that are appended as new in the insert branch go into it; the update path that calls `notifyItemChanged` does not. The holder calls `takeAutoTranslate`, which removes the id and reports whether it was there. The id is consumed on first bind whether or not auto-translate is currently on. So switching the option on later won't sweep up texts that were already displayed, and each new text gets exactly one chance. The translate call itself is posted to the item view, not run inside bind, because translation probably updates the message and notifies the adapter, which is unwise mid-bind. A flag on `IMMessage` could replace the set. But that model type is shared, and a per-adapter set keeps the "first shown since it came" notion local to this chat. A message dropped before it is ever bound would leave its id behind. That is harmless, since ids are unique.

Beyond the adapter, the holders need their layouts: text, image and voice in both directions, call records, and the guide. The chat test also has to drive translation through a real tap on `im_msg_translate` instead of the direct call. One thing still needs a look: the chat activity's input panel currently lies over the list. The new test hides it for now.

The daily translation counter outlives a test. So setup should reset `GenderGuideConfig`'s translate count to zero, or the quota test bleeds into the others.

A test should pin down several behaviours through touch alone. Tapping the translate key fills in the translation. With auto-translate on, a freshly received text gets translated with no tap. Tapping a picture opens it full screen. Tapping a voice message reaches its player, and its unread point disappears. Tapping the avatar opens the peer's profile. The existing check that an exhausted quota leads to the member screen, without translating or sending anything to the peer, must still hold when reached by tap.